The main screen never loads the ad settings on launch. It only runs a version check, so the share, rate and more-apps links and the ad placements have no stored values to read. On launch the main screen should fetch and store these settings, or tell the user when there is no internet connection. It should still check the app version, and the launcher should still come up showing the word of the day and a fact.

Right now onCreate initializes MobileAds and AudienceNetworkAds, builds AllInOneAdsUtils, and later calls VersionChecker.checkVersionCode. Nothing in it fetches the ad settings. The menu actions and the ad helpers all read AdPrefs: MenuUtility takes APP_LINK and MORE_APP from it, and AllInOneAdsUtils takes the unit IDs, ADMOB_STATUS and COUNT from it. The settings loader now lives in CustomAds, along with checkVersionCode. So the cleanest fix is to call CustomAds.loadAdsSettings(this) early in onCreate, and point the version check at CustomAds instead of keeping a separate VersionChecker. The loader must get the Activity rather than the application context, because it may show a no-internet dialog. I'm adding a comment saying so, so nobody later swaps in getApplicationContext() out of habit.

I'm putting the call before AllInOneAdsUtils is built and before the later ad loads. That way the settings fetch starts as early as possible, and when it fails, CustomAds.setAdsPreferences probably stores the built-in GlobalUtil values. AdPrefs has to be opened in the Application first, so YorubaTranslatorApp needs to be the manifest's application. I still need to check the remaining VersionChecker callers. The Robolectric test should confirm that the app is YorubaTranslatorApp and that the launcher still fills selected_word_txt, hindi_selected_word_txt and todayFacts with the new calls in place.